The ArtistDao interface declares its reactive return types through unreadable short names (f_2, r, imported from f.a) and not through the RxJava types callers actually work with. The same problem runs through the sibling DAO interfaces and their generated implementations. Anyone reading or calling these queries can't tell that a query streams updates or emits a single result. The DAO API should use the standard io.reactivex Flowable and Single types so the contract is clear and matches the RxJava code around it.

Today ArtistDao imports f.a.f_2 and f.a.r. getAllArtists returns f_2 of a list. The lookups return r of a list or of a single Artist, including getAllArtist, getAllFollowedArtist, findAllByArtistsName, findArtistByTitle, the Twitter and Instagram lookups, and getFeaturedArtistsForShows. Going by ArtistDao_Impl, where getAllArtists is typed f.a.f_2, and BrandDao_Impl, where the two-argument getAllBrands, declared r in BrandDao, is f.a.Single, f_2 plays the role of Flowable and r the role of Single. So I map f_2 to io.reactivex.Flowable and r to io.reactivex.Single. I keep every method name, parameter list and non-reactive signature the same: insert, findByArtistsName returning a plain Artist, and countArtists.

A plain type rename only works if every side agrees on it. BrandDao needs the same treatment. The Room implementations must also move their overrides to io.reactivex types, and their androidx.room.u, c.q.a and CursorUtil.b references must become the real androidx.room.util, androidx.sqlite.db and getColumnIndexOrThrow names. I still need to check the callers for imports of f.a types and any extra DAOs that use them. I'm not adding adapters or wrappers around the short names, because that would keep the confusion alive. A useful test compiles the module, then checks that getAllArtists emits again after an insert while the Single queries emit exactly once.